The conversation list screen refers to its layouts, drawables, colours, strings and dialog style by bare integer values instead of named resource references. Nobody can tell from reading the code which avatar, status dot, preview text or dialog theme is used. The values are also fragile: if resources are added, removed or renamed, the integers can quietly point at the wrong item or at nothing. I want every resource this screen uses, and the same dialog style in the contact list, to be referenced by name. The screen should look and behave exactly as it does now.

Today the message fragment inflates its root view and each conversation row from numeric layout ids. It loads the group and no-avatar images through Glide with numeric drawable ids, both as the direct image and as the placeholder. It sets the online and offline status dot backgrounds and the grey preview text colour the same way. The fixed preview strings also come from numeric ids. For status "-2" the row shows a fixed string in grey. Conversation types 2 and 3 share one string, type 4 has its own, and types 6 to 8 use the title or fall back to a default string, which any other type also uses. The long-press menu builds a Dialog with a numeric style id and a numeric content layout.

These integers are not stable. The build assigns resource ids, and they can shift when the resource set changes. Anyone working on this adapter then has to look up each number in the generated resource class to learn what it means. So this is a real correctness risk, not only a readability issue: if an id moves, the app can show the wrong drawable or string, or crash on inflate, and the compiler cannot catch it.

My plan is to replace each literal with the matching R constant, such as R.layout.fragment_message, R.layout.item_conversation, R.drawable.group_chat, no_avatar, circle_status_online and circle_status_offline, R.color.text_grey, R.style.CustomDialog and R.layout.dialog_conversation_menu. I considered pulling the numbers into local named constants instead. That would still hard-code the value and keep the fragility, so referencing R directly is the only option that lets the build keep ids consistent. The rest of the logic stays as it is: the status checks, the type branching and the hard-coded 0xFF424242 preview colour are not part of this cleanup.

The main edge case is mapping each number to the right name. I need to confirm every value against the current generated R class rather than guess from context. The string names are the risky ones. The resources at these values have names like label_148, label_400 and label_399, which are unclear and, apart from label_148, do not match the numbers. I will pick them by the id they resolve to today, not by how their names look. The default preview string is used in two places, the blank-title branch for types 6 to 8 and the final else, so both must take the same constant. The grey colour likewise appears in both the "-2" branch and the status "2" branch.

The contact fragment builds its dialog with the same numeric style value, so it should use R.style.CustomDialog too, which keeps both menus on one named theme. It already uses a named content layout. Other screens probably contain similar literals, and the project still needs a search for raw resource-range integers passed to setText, inflate, Glide or Dialog.

To test this, I would render the conversation list with a group that has no avatar and a peer that has none, and check both fallbacks. I would check online and offline peers for the correct dot, and a "-2" conversation for the grey fixed text. I would cover each conversation type, including a 6 to 8 row with a blank title. I would long-press a row and a contact to confirm both dialogs use the same style and layout.